The player event handlers still depend on the handler interface in the generic `events` package, whose entry point is named `handleEvent`. The handler contract should sit with the player dispatch code, with a shorter method name. Every handler has to compile and behave exactly as it does today.

TimeLimitationScreenHandler implements EventHandlers.EventHandler<PlayerEvent> from `events` and overrides `handleEvent`. Its body compares the incoming event by equality with NativeToNativePlayerEvent.TimeLimitationScreenShown and returns for anything else. Moving the interface means this file and every sibling handler must change the import to point at app.player.dispatch.EventHandlers, and the ones that override `handleEvent` must rename it to `handle`. A typealias or a deprecated forwarding method would keep the old import compiling. I'd rather move everyone at once so there is only one contract.

The handler body stays untouched. Names are easy to mix up here: the state machine's own `handleEvent`, as PictureInPictureHandler calls it, is a different API and must not be renamed. Some files import only the nested EventHandler, and they need the same new path. Call sites in the dispatcher probably need updating to call `handle`; that still needs a look. A test should pin down that TimeLimitationScreenShown still reaches the state machine through `handle` and that any other event does not.